The account management screen has several small robustness bugs. The clickable area on the nickname line covers only the nickname, not the whole displayed text. This happens in both the busy and idle states. Switching between accounts keeps treating the account as changed, so the avatar reloads and "account changed" handling runs again on later refreshes. A progress dialog can outlive the activity. Retrying a large avatar image after running out of memory leaks an open stream.

When the nickname view is built, the code creates a SpannableString from `temp` and attaches either `AccountManagementCancelClickListener` or `AccountManagementIdleClickListener`. The span ends at `nickname.length()`, though. `temp` probably holds more than the nickname, so any extra text is not clickable. Ending the span at `temp.length()` in both places makes the whole label respond. In the account-switch branch, `isAccountChanged` is set when `currentAccountId` differs from `lastAccountId`, but `lastAccountId` is never updated there. Every later refresh therefore probably sees a change, recycles `avatarBitmap` and reloads it. I assign `lastAccountId = currentAccountId` inside that branch so the comparison compares against the last account actually handled. Other code may also write `lastAccountId`, so that still needs a look.

In `onDestroy`, the activity releases the avatar but leaves any progress dialog showing. That can leak the window, so I call `dismissProgress()` there. When decoding runs out of memory, the retry sets `is` to null and reopens it with `cr.openInputStream(uri)` without closing the old stream. I close it first, and catch `IOException` locally so the retry still goes ahead even if the close fails. Useful tests: tapping the end of the nickname label triggers the listener; refreshing twice with the same account sets `isAccountChanged` only once; and destroying the activity while a progress dialog is shown leaves no leaked window.